The click-listener stub classes in our binding classes have vague, role-based names that don't say what they do. In the chart binding, the listener wired to the view model's onDateRangeClick is called ChartPrimaryClickListener. The button row, product card, customer button and order form bindings have the same problem. A reader has to trace each class back to the handler it calls to learn what it is for. I want each listener named after the action it handles, with the chart's date-range listener named for the date range. Behaviour must stay exactly as it is.

In the chart binding, executeBindings creates one listener instance lazily on the first bind. It keeps it in the primaryClickListener field and repoints it at each new CashRegisterChartViewModel through setValue. That listener calls the view model's onDateRangeClick. Its class is ChartPrimaryClickListener, which only says it is the chart's "primary" click and nothing about the date range. The close button's listener is already called CloseClickListener, so this one stands out. The other bindings use the same vague pattern. ButtonRowBinding uses PrimaryClickListener and SecondaryClickListener, ProductCardBinding uses ProductClickListener, CustomerButtonBinding uses CustomerClickListener and OrderFormBinding2 uses SubmitClickListener.

The fix is a pure rename of the type: ChartPrimaryClickListener becomes DateRangeClickListener. I could also rename the field primaryClickListener and the very long local variable that holds the result of setValue. I'm leaving both alone in this file. The field's doc comment still describes it correctly, and renaming it would grow the change without helping readers more than the type name does. ButtonRowBinding is the exception. There I rename the locals to cancelClickListener and confirmClickListener, because the locals are named after the types. I still keep its fields primaryListener and secondaryListener as they are.

Nothing about behaviour may change. The lazy "create if null, else reuse" expression stays the same; only the class it constructs changes. setValue still returns null for a null model, so a cleared model installs no listener at all rather than one holding null. The return type of setValue has to follow the class rename, otherwise the fluent call won't compile. The dirty-flag checks around the listener reads also stay as they are. I need to keep the closing part of the class and its onClick body untouched.

Other code has to follow. The field declaration, the local declaration in executeBindings, the constructor call and the setValue signature all carry the old name, and all of them must be updated together. These stubs are public static nested classes, so code elsewhere in the project might refer to them by name. I should search for ChartPrimaryClickListener and the other old names across the project before finishing. Layout expressions or generated mapper classes that reference these types probably need the same rename.

There is little new logic to test. The useful checks are that the bindings still compile, and that clicking the date-range card still calls onDateRangeClick on the current view model. After rebinding to a different view model, the same listener instance should forward to the new one. After setting the view model to null, the card should have no click listener. The same checks apply to the renamed listeners in the other bindings.